The navigation parts fragment does not compile. Its `showRouteOption` override takes `PositionData`, while the surrounding code now passes location data as `CurrentLocation`. The speed-limit placeholder is set through an unresolved `o` call. The fragment needs to build again so the route option screen shows speed, and "---" when no speed is known.

`NaviPartsFragment.showRouteOption` is declared with a `PositionData` parameter imported from `position`. The `NavigationView` contract it overrides probably now uses `CurrentLocation` instead, so the override no longer matches and the build fails. I will switch the parameter type to `CurrentLocation` and drop the stale `position.PositionData` import. I am not adding a new import for `CurrentLocation`, so I still need to confirm it resolves in this file. Inside the method, `VelocityViewModel.extractSpeed(positionData)` must also accept a `CurrentLocation`. That needs a check, and so does every other use of `positionData` further down.

Separately, when `velocity.speed` is null, `velocity.speedLimit.o("---")` calls a method that does not exist on the observable. It should be `set("---")`, matching the `isSpeedAvailable.set(false)` call next to it. A test should pin down that a location without speed leaves `speedLimit` at "---" and `isSpeedAvailable` false.